DrawPartView has two problems. First, reloading the bottom bitmap keeps shrinking the image, because the scale compounds on every load. Second, a bitmap smaller than the view is never enlarged to fit, so small images sit tiny in the corner while large ones are shrunk to fit. The view should fit the image the way FIT_CENTER scales, both up and down, and give the same result however many times the image is reloaded. The attribute reading should also stop leaking its styled-attribute array.

In computeMinZoom I work out the smaller of the width and height ratios between the view and bottomBitmap and store it in minZoom. Then, only when minZoom is below 1.0, I call matrix.postScale. postScale multiplies onto whatever the matrix already holds, and nothing resets it first. So every reload applies the fit scale again on top of the last one: a 0.5 fit turns into 0.25 on the second load. Because of the `< 1.0` guard, a bitmap smaller than the view keeps the identity matrix. But touchHandler.setScale still gets the fit value above 1, so the drawn image and the touch handler's idea of the scale no longer match.

The fix is to reset the matrix to identity before scaling and to drop the guard, so the matrix always holds exactly minZoom, as FIT_CENTER would. I could keep the guard and only add the reset, but then small images would stay unscaled and still disagree with touchHandler. Calling setScale instead of postScale would also fix the compounding, but a reset followed by postScale states the intent more plainly. The catch is that reset also throws away any translation or user zoom held in the matrix. That is fine on a reload, but it needs a look for any caller that runs computeMinZoom after the user has panned. Centering the image is a separate matter and I leave it unchanged here.

Separately, readAttributes never recycles its TypedArray. I add a.recycle() after the last read, which is paintSize.

A test should load a bitmap twice and check that the matrix scale equals minZoom both times. It should also check that a bitmap smaller than the view gets a scale above 1 that matches what touchHandler receives.